The result screens set the sizes of sub-titles and body text in result sections with bare numbers, 15 and 13, plus the user's font-size offset. The same figures are repeated across many screens, so changing the base size means hunting down every copy and risking screens that drift apart. Each base size should be defined once and shared, with no visible change today.

In this activity, when building the result sections, I inflate LayoutForResultContentBinding for each primary title and for each sub-title under it. The primary heading already takes its size from Constant.ORANGETITLESIZE plus nFontSizeOffset. The body text in both places, and the sub-title in the inner loop, still use the literals 13 and 15 added to the offset. The same pair of literals appears in the other result screens (Ability, Tojung, Salpuri, NewYear, WorkUnse, Today3), so one design tweak would mean editing every one of them. I'll follow the pattern the title already uses and add shared constants next to ORANGETITLESIZE in Constant. Those constants should hold exactly 15 and 13, so nothing on screen moves.

This file passes TypedValue.COMPLEX_UNIT_SP while the other screens pass COMPLEX_UNIT_DIP. I'll leave the unit alone, because switching it would change how text scales with the system font setting, and that isn't part of this task. The ordering of offset plus base stays as each file has it. Any other 13 that isn't the body text of this layout, such as WorkUnse's tvSubTitle2, probably needs a separate look rather than a blind replacement. A check should confirm that, for a given nFontSizeOffset, the sub-title and content sizes come out the same as before, for example 17 and 15 with an offset of 2.